The call screen no longer builds because the video manager it uses has renamed its methods. The screenshot capture, the pause-hint show/hide and the hide-videos calls from the call activity point at names that no longer exist. The call screen needs to use the manager's current methods so snapshots, the video-pause hint and the split-layout mode switches keep working as before.

The activity calls four methods on videoManager: captureBitmap when the snapshot mode is not 1 or 2, showPaused in showVideoPause, hidePaused in onVideoResumed, and hideVideoViews in applyVideoMode for modes 1 and 2. The manager now exposes these as captureScreenshot, showVideoPauseHint, hideVideoPauseHint and hideVideos, so the activity's call sites are stale. I point each call at its new name and keep every argument and the surrounding logic as they are. The screenshot call still passes this, doodleLayout.isDoodleShown(), rotation and rootContainer.getWidth(). toggleVideoLayers still runs after the hint toggles, and updateSplitLayout still gets the same flags per mode. I could add old-name aliases in the manager instead, but two names for one action only invites drift, so the callers should follow the rename.

Two things still need a look. I should check that the renamed methods keep the same signatures and behaviour, especially that captureScreenshot returns a bitmap or null so the existing null check still applies. A quick search should also confirm no other caller uses the old names. A test should check that pause and resume show and hide the hint, that modes 1 and 2 hide the videos before the split-layout update, and that a capture outside modes 1 and 2 yields the manager's screenshot.